When the user is on another tab, such as Settings, and taps the notification bell, the dashboard should bring them back to the news feed, showing its header, the command-center page and unread counts updated as usual. That path needs test coverage so it doesn't regress.

The existing test in DashboardActivityTest taps abNotification while the feed is already the current tab. It then checks that the cmd_ctr unread items clear, the badge drops to "1", report_incident keeps its single unread, rbCmdCenter is checked and the feed page is a NewsFeedCmdCenterFragment. Because the bell is only ever tapped from the feed, nothing confirms that it switches tabs. A user who opens the bell from Settings should land on the feed, not stay on Settings with its state quietly changed underneath.

I am extending the test rather than writing a new one, since the setup before this point (server pumping, the pause/resume that brings the badge to "2") is already in place. Before the click I select menuSettings on the bottomNavigationView and idle the main looper so the tab switch completes. After the existing pump I assert that tvTitle shows header_newsfeed. The existing checks then also cover the cross-tab case. If the activity doesn't switch tabs yet, that handling probably needs a look too.